When a single country's shape similarity fails to compute, computePercentShape in the cartogram classes often shows no "Error in computing Shape similarity" message. It can also show the message when nothing failed. The error should be reported exactly when one country's computation returns the failure value, so that bad percentages don't pass unnoticed.

Today each computePercentShape adds the result of computeDissimilarity or computeShapeOverlap straight into val. It then tests whether val equals -1. Since val is the running total over all real (non-special, non-dummy) countries, the test checks the sum so far rather than the value just computed. A failure after the first country is masked whenever earlier scores were nonzero. A coincidental total of -1 would also raise a false alarm. In this class the check only works by chance, when the scores before the failing country sum to zero.

I'll keep the per-country result in a local sim, add it to val, and compare sim to -1. That keeps the summing and the later normalisation unchanged. The same pattern is repeated in CircularArc, Evolution, TShapeCartogram, NonContiguous, RectangularCartogram, the bivariate classes and another class with the same method, so each of them needs the same fix. A test should stub one later country to return -1 and check that the error is flagged, then check that a run with no failures does not flag one.